The custom sign renderer draws its model without binding a texture of its own. The sign body then shows whatever texture happened to be bound last, instead of the block textures. Signs should render reliably with the block atlas, whatever was drawn before them.

In TileEntityCustomSignRenderer, the render path positions the model and hides the stick for wall signs. It then pushes a matrix, scales, calls model.renderSign() and draws the four text lines. Nothing in that path binds a texture. The model's faces are therefore sampled from the previous renderer's texture, which is probably why signs look wrong depending on what was rendered just before. I bind the block atlas, TextureMap.field_110575_b, through the renderer's own func_147499_a. I don't call into the texture manager directly, because func_147499_a is the hook that TileEntitySpecialRenderer already provides. The bind goes after the wall-sign translation and before the push/scale and renderSign(), so it covers both post and wall signs. The font drawing afterwards probably binds its own font texture, so the order relative to the text should be fine.

The test asserts that the renderer still draws the four lines in order. It also checks with assertSame that the recorded bound texture is exactly the block atlas. That depends on the test's renderer stub recording a bound field, which other files provide.